The crop screen talks to the image cropper through calls whose names say nothing: a(3, 4) on the crop view, a() and b() on a crop result. Nobody reading the activity can tell which call sets the ratio, which returns the cropped picture and which returns the failure. This probably does not line up with the cropper's public API as the rest of the app is moving to use it. I want the crop screen to use the cropper's readable method names while behaving exactly as it does now. That covers the 851 by 315 cover ratio, the preset ratios, saving on success and reporting failures.

In the crop activity, the crop view is set up with setFixedAspectRatio(true) and then a(851, 315), the cover ratio. The ratio popup calls a(3, 4), a(4, 3), a(9, 16), a(16, 9) or a(1, 1) depending on the button. The cover-ratio button repeats setFixedAspectRatio(true) and a(851, 315). On completion, handleCropResult checks result.b() == null. If it is null, it runs CropTask, and CropTask writes cropResults[0].a() as a JPG to the temp file. If it is not null, it logs result.b() and shows a long toast built from result.b().getMessage(). From context, a on the view sets the aspect ratio, a on the result is the bitmap and b is the error. The names themselves are unclear, though, and the code comments have to explain them.

The fix is to call these by the cropper's descriptive names: setAspectRatio(x, y) on CropImageView, and getBitmap() and getError() on CropImageView.CropResult. The crop fragment is being moved the same way. It uses setAspectRatio, getBitmap, and CropImage.toOvalBitmap in place of d.a. It also uses the real Fragment lifecycle names onCreate, onCreateView and getActivity in place of a and h. Doing the activity together with it keeps both crop paths against one API. It also probably avoids a compile mismatch against the cropper's real method names. I am not wrapping the cryptic calls in local helper methods. That would keep the unclear names alive and add a layer for no gain.

Edge cases are about keeping behaviour identical. The null check must stay on the error accessor, so that only a null getError() leads to saving. The error branch calls getError() three times, for the check, the log and the message. Each call has to map to the same accessor, or the toast could dereference the wrong thing. CropTask still uses only the first result and still overwrites the same temp file. The toast still passes 1 for the duration. The argument order of the ratio calls matters: 9, 16 stays with btnRatio916 and 16, 9 with btnRatio169. I also update the comment in handleCropResult so it refers to getError() rather than b().

Other places still need a look. The rest of the activity, for example cropImage and the free-ratio path, may call other single-letter cropper methods. Any other class that touches CropImageView or CropResult should move to the readable names in the same change, so the project builds against a single API. The new Utils class's saveJpg signature should be checked to confirm it still takes a path and a Bitmap.

A test should pin down the following. After start, the crop view has a fixed aspect ratio of 851 by 315. Each preset button sets the matching fixed ratio. The cover button restores 851 by 315. A result with no error leads to a JPG at the temp file's path. A result carrying an exception writes nothing, logs under "AIC", and shows a toast that begins "Image crop failed: " followed by the exception message.